The UI tests under the app package depend on their own helper class, Flows, for starting the main screen, signing in, settling the looper and tearing down. Meanwhile other tests use a separate shared support class and a server-side set of sign-in steps. The result is two overlapping helper sets with different names and behaviour. Fold these into the single shared test-support helper so every test starts, signs in and cleans up the same way. AppDetailTest must also be able to pause and resume the very main activity it started.

Today AppDetailTest statically imports everything from Flows. It gets a MainActivity straight from startMain() and calls Flows.tearDown() after each test. It signs in through signIn(screen, user, password, true), which fills the sign-in form on an already-open screen. At the end of the delete flow it calls mainController.pause().resume() to refresh the list. That controller is presumably a static kept inside Flows. This hidden shared state is what I want to get rid of. AccountManagerTest already uses TestSupport plus SignInSteps, where startMain returns an ActivityController. So the two helper sets disagree on return types and on names.

I'm moving to the shared TestSupport in the root test package, imported statically. There, startMain() returns the ActivityController<MainActivity> and callers take .get() when they only need the activity. In AppDetailTest I keep the controller in a local and call controller.pause().resume() on it. This ties the refresh to the exact instance under test. A global "last started" controller could point at the wrong activity if a test starts main twice, as AccountManagerTest does. The form-filling step is named fillSignInForm so it can't be confused with TestSupport.signIn. That signIn is a higher-level helper used by AccountManagerTest that returns an AccountEntity. Its exact steps still need a look. I keep the explicit TestSupport.tearDown() call for clarity even with the static import.

Other callers need the same renames: AppListTest, AddAppTest and AccountManagerTest. AccountManagerTest's hand-written teardown is replaced by TestSupport.tearDown(), which has to clear the device receiver, close the database and reset StandInService. The tests themselves should keep their assertions unchanged. For example, after deleting the last app and resuming, appNoDataImage is VISIBLE.